The alerts-and-visits Robolectric test has drifted. It carries imports and helper functions it no longer uses. It spells out fully qualified names for LatLng and CheckBox inline. One test's name promises that only unsynced alerts get deleted, which the body does not seem to check. The pesticide report detail check accepts either of two date formats and prints the screen's text to the console instead of asserting it. I want the file tidied so the names describe what is tested, the output stays quiet, and the detail screen is checked for its exact date and quantity.

The file has several helpers that nothing calls any more: `views`, `pickDate`, `pending`, `completed` and `stage`. Those look like leftovers from when this class was carved out of a larger test. The imports that nothing uses any more are also dead: DatePickerDialog, ShadowToast, assertFalse, assertNull and CropActivityGroups. The sibling test classes have the same kind of dead weight, and the cleanup there is similar. ApplicationsTest drops its unused `views` and `functions`, and CropWorkTest drops assertNull and shortens its Button references. One source file also loses an unused AdapterView import. So the job is a consistent sweep rather than a one-off.

The first thing to fix is the misleading test name. `alertHistoryShowsThePestTheExpertReplyAndDeletesOnlyUnsyncedAlerts` claims a deletion rule. As far as I can tell, the body only opens the alerts from the functions tab on the main plot and checks the pest and the expert's reply. I could add deletion coverage, but that is a separate behaviour and deserves its own test with its own fixture. I'd rather not grow a cleanup into new coverage. So I rename it to `alertHistoryOfTheMainPlotShowsThePestAndTheExpertReply`, which says what it actually verifies. If deletion of unsynced alerts really matters, it should probably get a dedicated test later.

Second, the pesticide report detail check is weak. It passes if any visible text contains "10 Aug 2026" or contains "2026-08-10", and it is followed by a `println` of the whole screen. That println was clearly debugging, and it clutters test output. Accepting two formats with a substring match means a change in the date format would go unnoticed. It also says nothing about the quantity shown. I replace both with a single `containsAll` assertion on "2026-08-10" and "80.0 g". One edge case: `containsAll` compares whole strings. Each value therefore has to be the entire text of its own visible TextView, not part of a longer label. If the detail layout puts a label and a value in one TextView, this fails. That needs a look at PesticideReportDetailActivity's layout before I trust the assertion. "80.0 g" presumably comes from the seeded application data formatted as a double with its unit, so I'll confirm that the seed uses 80.

Third, there is a readability pass. `com.google.android.gms.maps.model.LatLng` appears twice inline in the visit-report tests and `android.widget.CheckBox` once in the visit summary test. I import both and use the short names. The behaviour is identical; I'm just matching how the other test classes refer to these types, since CropWorkTest already imports LatLng.

I keep `ViewPager`, `Intent`, `RecyclerView`, `ShadowDialog`, `shadowOf`, `Spinner` and `EditText` imported, since the remaining helpers and tests still need them. `confirm` still uses ShadowDialog, the location result flows use `shadowOf`, and `functions` still switches the view pager. After removing the dead helpers I'll compile the test sources to be sure nothing still referenced them, since Kotlin reports an unresolved reference rather than silently passing.

What the tests pin down afterwards is essentially unchanged, apart from the sharper detail check. The alert history of the main plot must still show the pest and the reply. The visit reports still record location and remarks. The visit summary still filters by the visited checkbox. The pesticide report drill-down must now show exactly "2026-08-10" and "80.0 g" on the detail screen. I'll run the whole class, along with ApplicationsTest and CropWorkTest, to make sure the parallel cleanups didn't break anything.